Image loading in the card order item adapter, and in several other screens, goes through a call chain with unclear short names: i_2.N, F, y, x, bB and a. It should read as the ordinary Glide API so that maintainers can understand it, with the same placeholder, error image and no-animation behaviour kept in each place.

In the adapter's bind code, the image URL held in prefix (either the adapter's picture or the item's content picture) goes through i_2.N(context).F(prefix).y(...).x(...).bB().a(mIvImage), with default_failed_goods passed twice. The names mean nothing on their own. From how they are used, N probably takes a context, F the source, y and x the placeholder and error drawables, bB turns off the crossfade, and a targets the view. The standard equivalents are Glide.with, load, placeholder, error, dontAnimate and into. I swap in those names and the Glide import, and I keep the call order and drawable arguments exactly as they are, so behaviour should not change.

This can't stop at one file. The same i_2 import appears in the order details activity, the SKU dialog, the message list (which also uses c for the circle-crop transformation, mapped to bitmapTransform) and other adapters. All of them have to be updated together, or any file still importing i_2 breaks the build once that class is gone. I still need to check that every call site is converted. For each screen, a test should confirm the placeholder shows, the error drawable appears on a bad URL, and there is no fade-in.